The booleans that say whether the measure unit screen was opened from the application, and whether it should update a widget's settings, have misleading names. In the activity the names do not match their intent extras, and in the presenter one is documented as "started from a widget". The names and documentation should describe what each flag really means. Behaviour stays the same.

In onCreate, ChooseMeasureUnitActivity reads the "StartedFromApplication" extra into a local called startedFromActivity. It reads "updateWidgetSettings" into requiredWeatherUpdate. Both go to ChooseMeasureUnitFragment.newInstance. The presenter names the second flag startedFromWidget and describes it as launch-from-widget. It then combines it with startedFromApplication in an if condition whose branches both build the WidgetSettingsAggregate the same way. So one value has three different meanings depending on where you read it. That makes the condition in the presenter hard to trust.

I'll rename the locals to startedFromApplication and updateWidgetSettings so they match the extra keys. In the presenter I'll rename startedFromWidget to updateWidgetSettings and rewrite its javadoc to match. This is a pure rename: same keys, same false defaults, same argument order. The fragment's newInstance parameters and argument keys probably carry the old names too and still need a look. The existing tests should keep passing without any change to what they assert.